The address-order model calls the API service through the client's companion accessor and uses the old method names getAddressInfo and getShopOrderDetail. The client and service interface have changed, so this code no longer lines up with them. The address list and order detail requests need to work again against the current API.

Today getAddressList reaches the API service through RetrofitClient.Companion and calls getAddressInfo with an empty HashMap. The order-detail method builds a map with "productOrderId" and calls getShopOrderDetail. Both then compose ioToMainScheduler. The client is now reached through RetrofitClient.INSTANCE, and the service methods are renamed. Address lookup becomes queryUserAddress, and order detail becomes queryProductOrderById. PayModel, AccountFlowApi and the other callers move the same way.

The fix is to point both calls at INSTANCE and the new names. Everything else stays as it is: the empty parameter map, the productOrderId key, and the scheduler transform, so subscribers still receive results on the main thread. I don't add any wrapper or adapter that keeps the old names around, because the other callers are already switching directly.

I still need to confirm that the new methods' return types match BaseResponse<AddressInfoBean> and the order-detail type. A test should check that the request maps are unchanged and that results are still delivered on the main thread.